Morichika's shelf offers exist only as data and a recipe-viewer page. Nothing in the world sells them. The wanted outcome is a shelf block that behaves like a shop:

- A player in creative mode stocks it by using an item on it. This rolls a price in coins and a stock count from that item's offer data.
- An item with no offer data gets a default offer of 1 coin and 1 in stock.
- Any other player buys one at that price, paid from their coins the same way trades are paid.
- Nothing sells once the stock runs out or when the buyer has too few coins.

The shipped offers should include the fancy fan.

Today the offer data sits behind the `morichika_offers` config and `GLMeta.MORICHIKA_OFFER`, and the recipe-viewer page lists it. Until now the client test had to inject a coal offer because nothing was shipped. `BlocksTest` exercises many placed blocks through its `place`, `ground` and `use` helpers, but none of them spends coins. The gap is that no block turns an offer into a sale, so the data has no use in play.

I am adding a shelf block in `GLFurniture` with a block entity. The entity holds one item, a price and a stock, all serialised. Stocking happens in `useItemOn`, and only for a creative player holding something. I roll the price and stock there, once, from the offer data or the default offer. Rolling at sale time instead would make the displayed price drift between uses.

Buying goes through `useWithoutItem`. It runs only on the server, and a use that sells nothing returns PASS. Payment goes through `CoinPurse.pay`, so the shelf charges coins the same way trades already do. That is better than taking coin stacks from the hand myself: I don't have to count denominations twice, and the behaviour stays consistent.

A non-creative player who holds coins gets PASS from `useItemOn`. The interaction then probably falls through to `useWithoutItem`, and the tests depend on that. I still need to check that the modular block dispatch really chains the two methods that way.

The edge cases I care about:

- An empty shelf sells nothing, and neither does one with zero stock. Both checks sit in `buy` before payment, so a sold-out shelf never takes coins.
- Too few coins leaves the stock untouched.
- Stocking copies exactly one of the held item, so a stack in hand does not end up on the shelf whole.

On the client side, `useItemOn` still returns SUCCESS for a creative stocker so the hand swings, but only the server mutates the entity and calls `sync()`.

The tests need a way to toggle creative mode. The abilities object exposes the flag under two field names, and it is unclear which one `m_7500_` reads. So a small helper sets both together, and the tests can't pass or fail depending on which field the player check happens to consult.

The first test stocks a fancy fan in creative and checks the rolled values against the shipped range of 8 to 12 coins and 1 to 3 in stock. It then clears the inventory and buys with 20 coins in hand. It asserts three things: `CoinPurse.coins` reports 20 minus the rolled price, the stock dropped by one, and a fan reached the inventory.

The second test stocks an item with no offer data and pins down the default of 1 coin and 1 stock. It then checks the refusals:

- An empty-handed use with an empty inventory passes and leaves the stock at 1.
- With 2 coins in hand, the first use succeeds.
- A second use with the same stack passes because the stock is gone. The held stack ends at 1 coin and the stock at 0, so the failed use charged nothing.

The two tests use different ground positions so their shelves don't collide.

The same feature needs more than this test file. The fancy fan offer has to ship as config, along with whatever else brings the shipped total to three. The client test drops its injected coal offer and expects those three shipped offers, with the fan first at its lowest price of 8. The shelf entity type also needs registering next to the block.